The campaign card's icon and colour helpers take the campaign ticket data as a parameter, which reads awkwardly at call sites like the ticket card view holder. The calls should read as operations on the campaign ticket data itself, with unchanged rendering behaviour.

In TicketCardViewHolder, the campaign branch hides the default ticket type icon and shows campaignIconContainer. It then passes data.campaignTicketsData into three free helpers: getCampaignBackgroundColor with root.context, getCampaignImageBitmap, and getCampaignIconColor with root.context. The icon colour is nullable, and a colour filter is applied only when it resolves. The helpers only need the campaign data plus a context, so I'm turning them into extension functions on the campaign ticket data type. The calls then become data.campaignTicketsData.getCampaignBackgroundColor(root.context) and so on. That reads more naturally than threading the receiver through as a first argument.

The function bodies should stay the same apart from using the receiver. That includes getCampaignIconColor keeping its nullable return, so the ?.let guard here still skips tinting. The helpers live elsewhere, probably in a shared utility file. There I turn the parameter into a receiver and update the imports here and in any other callers; that still needs a search. An existing helper test should keep passing once it calls through the receiver. It should confirm a null icon colour still leaves the icon untinted.